The linear referencing code decides which event fields to validate by comparing the event type against the bare numbers 1 and 2. Type 1 means point events and type 2 means line events, but nothing in the code says so. This happens in the field checks for the events, the source events and the overlay events, and again where result fields are filled in. It should read in terms of point and line events, using the project's existing event-type definitions. Behaviour must stay exactly the same. The goal is clearer code that won't silently drift if the type values ever change.

Today each of these validation loops walks four field slots. The comment on the first loop describes slot 1 as the measure field and slots 2 and 3 as the start and end fields. A type equal to 1 skips slots 2 and 3, and a type equal to 2 skips slot 1. The same literals appear for `sourceType`, `source_type` and `overlay_type`. In the result-field block, `source_type == 1` decides whether empty result fields are copied from `overlayField` or, per the comment, from the source fields. The comments confirm the meaning of these numbers, but the conditions themselves don't. A reader has to know that 1 is a point event and 2 is a line event.

I will compare against `EventType.POINT_EVENT.value()` and `EventType.LINE_EVENT.value()`. The type variables are plain ints, so I keep them as ints rather than converting them to an enum and switching on it. That keeps the change small and avoids touching how the types are read in or passed around. I'm assuming `POINT_EVENT.value()` returns 1 and `LINE_EVENT.value()` returns 2. I still need to check that in the `EventType` definition, because if the values differ, the skipping logic silently changes. I also need to confirm that `EventType` is importable here, or already imported, since no other file changes along with this one. Any type value other than these two keeps behaving as before: all four slots are checked, and the result fields come from the source events.

There are four places to update: the three validation loops and the result-field condition. I'll leave the comments that say "type 1" and "type 2" alone, although they could later be reworded to say point and line. A test should build point events with blank start and end fields and check that validation passes. It should do the same for line events with a blank measure field. It should also check that point-type source events fill empty result fields from the overlay events.